On the debug screen, the "dump database" and "import database" buttons do nothing when tapped, because their handlers are empty. Developers need them to work so they can inspect or restore the app's data on a device. Dump should copy the app's database file to the public Downloads folder under a fixed name. Import should copy that file back over the app's database. The same location is also where the JSON check reads its files. There should be a test that covers the full round trip.

ActivityDebug has a handler for each of the two buttons, dumpDatabase(View) and importDatabase(View), and both methods are empty. Nothing is ever written, and nothing fails that anyone would notice. The fix is a plain file copy in each direction. Dump reads from the path that DatabaseHelper's readable database reports and writes to "bravovia_app.db" in the public Downloads directory from Environment. Import does the reverse.

I'll put the copying in one private static helper that opens an input stream and an output stream with try-with-resources. It hands the actual copy to the existing AppVersion.copyStream. If an IOException is thrown, such as when the dump file does not exist before an import, it goes to ErrorReporter.report(e, false) rather than crashing the debug screen. I prefer a raw file copy over exporting through SQL because it reproduces the database exactly, and that is what a developer inspecting the data wants. One risk: overwriting the file while the helper still has the database open could leave the live connection inconsistent. That is acceptable for a debug tool, but it probably needs a look later.

The test in DebugTest should check the bytes at each step. It opens the screen and creates a BodySegment row. It makes sure the Downloads directory exists, since Robolectric may not create it, and taps dump. The dump should then be byte-for-byte equal to the database file. Next it creates a second row and asserts that the database file is now different, so the import step actually has something to prove. Then it taps import and asserts that the database bytes match the dump again. The test needs imports for Environment, File, Files, Arrays, assertArrayEquals and assertFalse.